The board detail page does not expose the fields and methods that the shared helper code elsewhere in the app now expects. Those helpers look for a main-thread handler, the reply list, the reply text box, the post id, a flag for a send in progress, and a message method under different names from the ones this activity uses. The board list page is getting the same treatment. This page should answer to those names as well, with no change to what the user sees: replies still load, post and show as before, and a missing board id still closes the page.

Right now the detail activity keeps its state under its own names. mainHandler posts to the main looper, replies holds String[] entries for the reply cards, replyInput is the EditText, boardId is read from the "board_id" extra with 0 as the default, and loading is the busy flag. showToast is the only way to show a message. loadReplies shows a toast and calls finish when boardId is 0 or below. Code that is written against a different set of names cannot reach any of this.

I will not rename the existing members. Everything already in this file uses mainHandler, replies, replyInput, boardId and showToast. I will add second names that point at the same objects instead. handler is the same Handler instance as mainHandler. pendingReplies is the same ArrayList as replies, so a reply added through either name shows up in both. postId is set together with boardId from the intent extra. showMessage just forwards to showToast. A constant DEFAULT_ID of 0 names the fallback id. The flag is different: I am turning loading into sending, so any remaining reads and writes of loading in this file, probably in loadReplies and the send path, have to move to sending or the file will not build.

One edge case needs care. The input field has to be set when the EditText is built in onCreate. In that same method, though, the horizontal row is a local LinearLayout that is also called input. That local shadows the field, so I have to check which variable the assignment actually binds to. Otherwise the field stays null, or the code fails to compile. The other aliases carry fewer risks. postId only mirrors boardId when onCreate runs. If something changes boardId later, postId will not follow, so anything that writes the id should write both. If requireLogin fails, onCreate returns early, and postId and input stay at 0 and null, the same as boardId and replyInput.

The board list page gets the same kind of aliases: postList, input, postButton, pendingPosts, and a DEFAULT_ID constant. The callers should therefore see one consistent set of names on both pages. I still need to check which helpers actually read these members from the detail page, and confirm that they cast to this activity rather than to some other type.

A test should confirm that after onCreate with a valid board_id, postId equals boardId. It should confirm that input is the same object as replyInput, that pendingReplies is the same list as replies, and that handler is mainHandler. Calling showMessage should show a toast. Starting the activity without the extra should still show the "留言不存在" toast and finish, and sending should start out false.